Tapping the eraser twice in a row in the drawing screen (and likewise in the coloring screen) makes the app forget which pen was active before erasing. Picking a color then leaves the eraser selected instead of going back to the earlier pen. Picking a color after erasing should always return to the tool used before the eraser.

Right now the eraser branch in DrawingActivity always copies mCurrentPaintSelect into mLastPaintSelect before setting the current tool to ERASER. On a second eraser tap, mCurrentPaintSelect is already ERASER, so mLastPaintSelect gets overwritten with ERASER. Later, selectForResetPaint switches on mLastPaintSelect. As the existing comment there notes, no case matches ERASER, so the eraser stays selected and the pen the user had is lost.

The fix is to save the previous tool only when the current tool is not already ERASER. Then repeated eraser taps keep whatever the first tap saved. I could add an ERASER case to selectForResetPaint instead, but by then the real previous tool is already gone, so guarding the assignment is the right place. Once this holds, mLastPaintSelect can never be ERASER, and the comment in selectForResetPaint should say so. ColorActivity has the same eraser logic with its own mLastPaintSelect, so it needs the same guard. A test should select a pen, tap the eraser twice, pick a color, and check that the pen is active again.